The keyboard view in the SDK's custom keyboard package is hard to read because it uses bare magic numbers. The window flag that blocks screenshots is written as 8192, and the layout size is written as -1, -1. Readers need comments to know what these values mean. The companion keyboard class has the same problem with its input-method service lookup and hide flag. The numbers should be replaced with the platform's named values, and behaviour must stay exactly the same.

Right now YXKeyboardView calls getWindow().addFlags(8192) in show() and clearFlags(8192) in dismiss(). The comments explain that 8192 is FLAG_SECURE. The constructor builds its LinearLayout.LayoutParams with -1, -1, again with a comment saying this means MATCH_PARENT. Nothing is broken, but the meaning depends on the comments. A reader who skips them, or edits the number, gets no help from the compiler. So I'll use WindowManager.LayoutParams.FLAG_SECURE, which means importing android.view.WindowManager. I'll also use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The dismiss() comment can then drop the "8192 is" explanation and keep only the why. These named constants compile to the same values, so show() and dismiss() still set and clear the same flag. The keyboard still fills its parent with bottom gravity.

I'm not wrapping this in a helper or a field. The flag is used in exactly two symmetric places, and the platform constant is already self-describing. YXKeyboard needs the same cleanup in hideSoftKeyboard(). There the string "input_method" becomes Context.INPUT_METHOD_SERVICE, with the Context import added, and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test doesn't really apply because the behaviour is identical. At most, a check could confirm that show() leaves FLAG_SECURE set on the window, dismiss() clears it, and the added view uses MATCH_PARENT layout params.